The pickem entry submission sheet renders the slip but ignores what happens after the user submits. A placed entry does not move the user on to the submitted screen, and a failed submission shows no API error dialog, so the sheet just sits there. The sheet's screen can also stop updating, because a new screen state appears only once a slip update and a request state have both arrived as a pair. I want the sheet to follow the submission's outcome. A placed entry should open the submitted screen exactly once, and a failure should show its error dialog exactly once. The screen should refresh on each new slip content or request state.

Right now onCreateView only draws PickemEntrySubmissionContent with the slip view model and forwards events to slipViewModel::onEvent. The submission state manager already exposes a result flow and a request-state flow, but nothing in the sheet collects them, so results go nowhere. Its screen pipeline uses zip, which pairs emissions by position, so one slip update followed by two request states leaves the second waiting. The manager's own comment notes that its request-state flow is only updated while the screen state is collected. So the sheet has to collect the screen state, not just the side flows.

I'm pointing dialogHostLazy at the slip view model's entrySlipStore. The submission state then lives with the view model rather than the sheet. That means a result can still be sitting in the flow when the sheet is recreated or recomposes. This is why the result and error flows now carry a ConsumableEvent instead of a raw value. A placed entry is handed to HomeEventDispatcher, and a failed request to HomeErrorOrWinnerHandler, each through observe, so the effect runs once and then counts as handled. I still need to check exactly how observe marks consumption. I considered driving these from the MutableSharedFlow of submission events instead, but it has no replay, so anything emitted while nothing collects is lost. In the manager, zip becomes combine over ContentState slip values only, so loading and error slip states keep the last screen. The sheet renders EntryScreen with that state and a WeeklyWinnerDismissAction. EntryContent's event type changes alongside this, so callers need to match.

A test should pin down several things. A placed entry triggers navigation exactly once, even after recomposition or recreating the sheet. A failed request shows one dialog. Consecutive request states after a single slip update each produce a new screen state. A loading slip state leaves the previous screen in place.